When the API client hits an error body it cannot parse, it hands it to the analytics agent for reporting. That agent should be the single process-wide agent that the rest of the app uses and initializes. Reports should not go through a separate accessor that may yield a different agent.

Today, when the error body cannot be parsed, `ApiClient` builds a message describing the response. It gets an `AnalyticsAgent` from `AnalyticsProvider.getAgent()` and sends a message with code 1001 to that agent's handler. Other code, such as the install-referrer handler, moves to a single holder in the `reporting` package. That holder keeps one agent and initializes it once, on the first `init` with an application and package name. If `ApiClient` still goes through the old provider, its reports probably land on an agent that was configured elsewhere, or never set up at all.

So I'll point the import and the call at `reporting.AnalyticsHolder.getAgent()`. The message code, the `obj` payload and how it is sent stay the same. The holder's agent is a val built when the holder loads, so `getAgent()` never returns null. Reports sent before `init` may still not go anywhere, and that needs a look. Any other callers of `AnalyticsProvider` need checking too. A test should confirm that an unparsable error reaches the same agent the holder returns.